When a room is opened from a section list, saved (zzim) on its page, and then unsaved, the list still shows it as saved when I come back. The list should show the room's current zzim state as the detail page leaves it, in both directions.

Today, when the detail screen returns a result carrying an "item" extra, the handler in SectionListActivity sets is_zzim to the result of comparing the row's id with the id saved at click time. That is true only when the ids match and false otherwise. The detail page's actual answer is never read, so returning from a room forces it to "saved" even if the user cleared the zzim. I suspect the same handler also clears the flag on every other row it runs for.

Instead I'll read the ItemsResponse.ItemWrapper from data.getSerializableExtra("item") and copy its item.is_zzim onto the matching row. Only the row whose id matches gets updated, and other rows are left alone. The instanceof check guards against a missing or unexpected extra. A test should open ListItemsAdActivity, tap the first room, send back a cloned row with is_zzim true and then false, and check the row follows both times.